Some local variable names no longer say what they hold. In the location input dialog, the value that reports whether the camera moved is called `prefilled`. The service's helper is named after geocoding, but it fetches altitude. These names mislead readers. Rename them to match what they do, with no change in behaviour.

In LocationInputDialog, the method splits the input on commas and whitespace and converts both parts with Location.convert. If that works, it calls moveCamera on MainActivity. If anything throws, it shows the err_goto_location alert. It returns a boolean named `prefilled`. That flag is really "did the camera move", so I'll rename it `moved`. The logic stays exactly as it is: it starts true, turns false in the catch, and is returned.

The same cleanup applies in two other places. In FakeGPSService, `geocoderHelper` and `refreshGeocoder()` only call fetchAltitude, so they become `altitudeHelper` and `refreshAltitude()`. In LocationHelper, the connection `c` becomes `connection`. These are private or local names, so nothing outside should depend on them, though a project-wide search for the old names is worth doing. There's no behaviour to test beyond the project still building and the existing flows working as before.